The cart delete interactor no longer compiles against the current shared code. It still imports the response mapper from its old package and builds the cart-details request with old field names. It also reads the store's market POS code through a getter that has become a property, and copies the delete response's payload through an outdated field name. It needs to build again so deleting a cart item keeps working.

Today DeleteItemFromCartInteractor deletes an item and then reloads the cart details for the same store and cart ids, so the result reflects the removal. To do this it builds a CartDetailsDto from params.dto.storeId, params.dto.cartId and the market POS code taken from StoreInfoWrapper. It then overwrites the details result's data with the delete result's data before emitting. Several of the names it relies on have moved or been renamed. The mapper import is still the old `mapper.CartDetailResponseMapper`, while other code uses `cart.mapping`. The DTO now takes storeId and pickUpStore in place of storeSapId and posCode. The wrapper exposes marketPosCodeWhenMarketSelected as a property. The result payload is `value`, not `data`.

I'm only renaming, not changing behaviour. The cart is still refetched with the same ids, only the payload is replaced, and a fetch failure after a successful delete still surfaces as the fetch error. The DTO constructor, the result type and the wrapper probably need a check to confirm these names. A test should delete an item and then check two things: the emitted details match the refetched cart, and the payload equals the delete response.